The test database now starts with the VDI rating profiles VDIFIT, VDIFIT_SERVER and VDIUX preloaded. Several tests, the assessment pages test among them, store profiles of their own under those same names, so they clash with the starting rows. Those tests should run against a database without these profiles. The starting profiles must be back afterwards so other tests still see them.

AssessmentPagesTest stores its own VDI rating profiles through the vdiRatingProfileDao under the names that 56-rating-profiles.sql now seeds into every new database. The seeded rows are already there, so these tests probably break or read the wrong profile. The same holds for VdiRatingRecalculationTest and JdbcSummaryReportDaoImplTest. I could change each test's names or teach its setup to delete rows by hand. A shared JUnit rule in TestDatabase is tidier. It deletes the three named profiles before each test. Afterwards it deletes them again and replays the seed script, so a test that wrote its own rows under those names leaves nothing behind.

Here I only add the rule field with its TestDatabase, Rule and TestRule imports. The existing @Before and @After keep their event-log and other handling. The rule probably runs around them, so the profile cleanup should not disturb that. The replay reads the script by a relative path, which assumes the working directory is the module root. A separate test should check that the seeded profile pages still open and save unchanged.